The area list adapter no longer builds against the shared Utils helper, because its dp-to-pixel conversion is called under a name that helper is now expected to expose differently. Module code and tests also cannot inspect the adapter's item list. Both should work again.

Today the adapter keeps its rows in a private `items` list. When binding with `marginEnabled`, it sets the code view's right margin through `Utils.dpToPx(context, 10f)`; otherwise it sets that margin to 0. Layout params that are not `MarginLayoutParams` are left untouched in both cases. Other Kotlin code around it, such as `ScrollLayoutListener`, is being moved from `dpToPx` to `dp2px`. So the `Utils` this file uses probably exposes `dp2px`, and this call has to follow or the module won't compile. The Java files are going the opposite way, toward `dpToPx`. That suggests two different `Utils` classes, so I should check which one this file imports rather than copy what they do.

I'll change only the call name and keep the 10dp value and the null-safe cast. I'm loosening `items` from private to `internal` instead of adding a getter, so tests in the same module can read it directly. Its mutability means callers could also change it, which is worth keeping in mind. A test should pin that a margin-enabled bind gives a right margin of 10dp in pixels, that a disabled bind gives 0, and that `items` reflects what was assigned.